The realtime socket handler still routes incoming messages to the old router, connection and state types. The app now keeps its shared services in `AuthRepository`, and the realtime client is created from there, so socket events have to reach those services instead. Every message type must keep working as it does now: auth success brings the client online and starts a sync, device online/offline updates last-seen status, device removal shows the right notice, subtitle deletion drops the track, and playlist events trigger a refresh for the device. Stale or closed connections must still be ignored.

The default branch of `DispatchTask.run` handles a socket message. It casts the receiver to a connection and drops the message if the connection is closed. It takes the `RealtimeClient` from the connection's listener adapter and ignores messages from any connection that is not `realtimeClient.connection`. Then it switches on the message type. Today that path depends on `SocketConnection.listener`, an `EventRouter` obtained from `realtimeClient.listener.delegate`, an `AtomicState` field, the `Launcher` and `LaunchedJob` helpers, `TimeParser`, and an `EventChannel` on the device repository. `AuthRepository` now owns the scope, the repositories and the realtime client, and builds that client with `net.SocketListener(this)`. So the delegate behind the client's listener is probably the `AuthRepository`, and this dispatcher has to speak to it.

The cause is simple wiring. The connection object passed to the handler is now a `SocketRequest`, and its holder sits in `callback`. The router is an `AuthRepository`. The client's connection state is held in `_state`, typed as `n0_2`, which is updated through `j`. Jobs are `l1_2`, cancelled with `e` and launched with `a0_2.n`. Those names are unclear to me, but they are the types the client now exposes, so I follow them instead of wrapping them in local helpers. Adding a wrapper in this one file would only hide the mismatch. Java reaches `router.scope` and `router.syncer` as plain fields, which is why `AuthRepository` marks them `@JvmField`. I can use direct field access here instead of getters.

I keep the remaining changes small. The last-seen timestamp goes through `IsoInstantKt.parseIsoInstant`. The old pattern lookup only existed for the previous parser, so it goes, and the text-pattern import goes with it. The removal notice calls `show` on the repository's `store`, which is now a `SessionHolder`, and the message stays a `ResourceMessage`. Subtitle deletion reads the track list through `trackRepository.getTrackState()`, which returns a `MutableStateFlow`. The compare-and-set loop that rebuilds the filtered list from the latest value stays as it is. `DeviceParser` and `CommandParser` now live in the app packages, and only their imports move.

I must not lose any of the edge cases. The closed-connection check and the stale-connection check run before anything else. Any message from the current connection, a ping included, still stamps `retryBackoff` with elapsed realtime. On auth success, `retryCount` goes to zero and the state goes to `ONLINE`. Any earlier reconnect job is cancelled before a new `RemoteTaskSuspend` kind 1 is launched, so at most one is held. A `SyncTask` is then launched on the router's scope. The removal notice depends on the `reason` field. "requested_by_device" shows the self-disconnect string, and anything else, or no reason at all, shows the removal string. A playlist event whose device id is null or empty launches nothing.

Other parts of the project need a look before this compiles. `RealtimeClient` has to expose `_state`, `reconnectJob`, `scope`, `retryCount`, `retryBackoff` and `listener` with those types. `TrackRepository` needs `getTrackState()`. The device repository reached from the router needs a `store` of type `SessionHolder`. `SyncTask` and `SuspendBranch` constructors must accept an `AuthRepository`. I also need to confirm which repository `deviceRepository` is taken from. It is probably `refresher`.

A test should feed messages through the dispatcher with a fake client and repository. It should check that a closed connection and a non-current connection cause no effects. For auth success, it should check that the retry count resets, the state becomes online, the old reconnect job is cancelled, and a sync is launched. It should also check that device status updates carry the parsed last-seen time, that both removal reasons pick the right string, that `subtitle.deleted` removes only the matching track, and that an empty device id launches nothing.